On the Trip tab, a driver who is online can type into the filter box to narrow the list of open jobs. This works once the tracking service has kept a location fix. Before that fix exists, typing does nothing useful: the search goes out with an empty filter and the full list comes back. A driver who has just gone online and searches for "Asok" still sees the Siam Square parcel. The typed text should narrow the list whether or not a tracked fix is stored, so the filter behaves the same from the first moment the tab opens.

The trip-loading function in TripFragment first reads the stored tracking fix from Hawk under KEY_TRACKING_LOCATION, falling back to an empty TrackingLocation. When there is no usable fix, it takes the else branch and calls getMyLocation with tripList and its own `filter` parameter. That parameter defaults to an empty string. The scroll listener passes `filter = filterTrip`, but other callers probably leave it out, most likely the debounced search that runs after the user types. So without a fix, the request carries an empty filter even though filterTrip holds what the user typed. The path that has a fix presumably reads the current filter some other way, which is why the bug only shows before the tracking service has stored anything.

I could make every caller pass `filter` explicitly. That keeps two sources of truth, though: the parameter and the filterTrip state. Any new or overlooked call site would bring the bug back. The cleaner fix is to drop the `filter` parameter and have the no-fix branch pass filterTrip directly, so both branches send the same text. The scroll listener then needs its argument renamed to `filterTrip = filterTrip` to fit the signature it calls. I should also check the other call sites of this function for a leftover `filter =` argument.

Load-more while a filter is active still needs to keep the filter, and it will, because it reads the same state. Clearing the box should send an empty filterTrip and list everything again. The no-fix path goes through getMyLocation to get a fix of its own, so the test has to tolerate that extra async step as well as the delay before the search fires.

The test should open the Trip tab while online without putting a tracking location into Hawk, so tripTab needs an option to skip that. It should wait until the unfiltered rows have loaded, then type "Asok". It should then wait until the rows include "Ride: Asok to Lumphini" and no longer include "Parcel: Siam Square to Silom". That pins down that the typed text reaches the request on the no-fix path.